Notification2's reader no longer fits the protocol layer it sits on. It imports BinaryProtocol, FieldHeader and ListHeader from the rpc package but still takes FieldSkipper from the old thrift util package. It also calls the old I32-style read method and the read0 entry points of its nested structs. Sibling model readers are moving to one naming scheme, and this class should follow it so the module keeps building against a single protocol API. Decoding must not change: the same field ids, type codes, skipping and last-value-wins behaviour.

Notification2's reader loops over field headers until it sees type 0 and switches on ids 1 to 11. For id 3 (createdAt) and id 11 (expiration) it checks for type 8 and reads a 32-bit int through readI32. For ids 2, 6 and 7 it checks for type 12 and hands off to NotificationTemplateMedia.read0, ChatUser.read0 and ButtonAction.read0. The list at id 10 builds an ArrayList from the list header's size and reads each element with THActionButton.read0. When a type doesn't match, it calls FieldSkipper.skip, which it imports from billing.thrift.util even though every other protocol type comes from billing.rpc.protocol. That mix is the problem. The sibling readers are moving their protocol calls to readInt, readLong, readBoolean and readFieldHeader, and their FieldSkipper import to billing.rpc.util. Notification2 has to match them, or it probably stops compiling once the old names go.

I could keep thin aliases on the protocol class so the old names still resolve. That would leave two vocabularies in place, though, and the siblings are already taking the direct rename. So I'll rename here too: the import moves to rpc.util.FieldSkipper, readI32 becomes readInt, and the nested read0 calls become read. The Javadoc above the method mentions read0 as the nested entry point, so that sentence needs the new name as well.

Nothing about the wire format should move. The type codes 8 and 12 stay, skipping on a mismatch stays, list elements are still appended in stream order, and a repeated id still replaces the earlier value. The nested readers carry one contract: each must leave the stream right after its own struct. I still need to check that NotificationTemplateMedia, ChatUser, ButtonAction and THActionButton each expose a static read taking a BinaryProtocol and returning their own type, and that the rename didn't change what those methods consume. A read that consumed differently would break the header alignment for every field that follows.

A test should encode a full notification with every field set, including media, sender, action, several action buttons, createdAt and expiration, and check that each decodes to the same values. It should also send id 3 with a wrong type, followed by another field, to prove the skip still keeps the next header aligned. Duplicate ids should give the later value. An unknown id should be skipped cleanly before the stop marker.